The data provider registers the peers, recordvideos, eventvideos and devicegroups tables, but it has no notion of which column identifies a row in each table. Callers need each table to know its identifying column (peer, MAC, or device id) so rows can be matched by that column instead of only by generic row id. Device groups have no such column.

Right now each addMapping call in LinkDataProvider passes the authority, the table path, the MIME type and the schema, and nothing else. I need each mapping to also carry the column that identifies a row in that table. For peers that column is "peerid", for recordvideos it is "macid", for eventvideos it is "did", and devicegroups has none, so I pass null there. Putting the column on the mapping keeps the knowledge in the one place where tables are already registered. The other option would be hardcoding column names inside query or update handling, and that would spread the same fact across several places.

This means addMapping in DatabaseContentProvider, and probably the mapping class it fills, needs a fifth parameter. Every code path that reads that key has to handle null, because devicegroups has no key column. I also need to confirm that the column names match the actual schemas in PeerEntry, RecordVideoEntry and EventVideoEntry. A test should check that rows are resolved by these key columns, and that devicegroups still works with the id-based path.